The chat listeners (fans club, gifts, kicks, headlines and others) are still tied to the old app.socket event API. Move them to the pomelo data-listener interface from qfgamebase. Routing, the handler codes and the body parsing that feeds ChatManager must stay the same, so existing message handling does not regress.

FansClubListener implements EventListener and receives a ChatPacket in onMessage. It checks packet.getData() for null and pulls the "body" object with the packet helper p("body"). It obtains message what 70 from manager.handler, builds a UserMessage, and drops messages from the current user's own uid. Now that the socket layer is moving to pomelo, the listener has to implement DataListener and take a DataEvent in receiveData. The same swap is needed in every sibling listener in the chat package, and I'll keep each one to the same mechanical edit.

I read the body with getMessage().optJSONObject("body"), which returns null for a missing or non-object body. The existing null check on t still covers that case. I don't know whether p("body") gave back exactly the same thing in every case, so that still needs a look. I'm leaving the sender filter and the 70 code alone. A test should feed a DataEvent with a body from another uid, one from the own uid, and one with no body, and check that only the first posts 70.